When the server is unreachable or the HTTP request fails, NetManager only logs the error and never notifies its callback. Callers such as the login screen are left waiting with no response at all. Any network failure should still reach the callback, as a distinguishable failure code, so the UI can react.

Today the request path in NetManager calls mCallback.responseSuccessNetresult with the status code and body only on success. The ClientProtocolException and IOException handlers just write to the common logger and return, and so does the IOException handler in the later method keyed by id. Callers like postData therefore hear nothing back when the connection fails. The login screen probably waits forever instead of showing an error.

I'll reuse the existing callback rather than add a separate failure method. That way no callback implementations need to change. Each catch block will report code 1000, which is outside the HTTP range, with a null body. Receivers therefore need a look to make sure they handle a null json when the code is 1000. Exactly one callback per request matters. A test should stop the stub server, call postData with credentials, and assert that the collected codes are exactly a single 1000.